When the cast receiver reports player state 4, the status listener in this class ignores it, so registered player listeners hear nothing. State 4 should now be reported to every registered listener as completion, the same way the other handled states already reach listeners.

Right now `onStatusUpdated` switches on `RemoteMediaUtils.getPlayerState(castContext)`. Codes 1 to 3 each have handling, and state 1 only acts on idle reasons 1, 3 and 4. Case 4 is an empty `break`. The comment there calls it buffering and treats it as a pause rather than an end. Because of that, any app code that depends on `onCompleted()` never gets notified while the receiver sits in state 4. I plan to call `onCompleted()` on each listener in `playerListeners` for that case, using the same loop the other cases use. I also need to update the comment above the switch, because it still says buffering is ignored.

There is an edge case. The existing comment says state 4 can show up in the middle of playback. If it does, `onStatusUpdated` may fire more than once while the state is 4, and listeners could get `onCompleted()` several times. That needs a look, along with whether the state 4 reason text should be reworded. Any other code values still fall through and are ignored. The tests should check three things: state 4 calls `onCompleted()` once on every registered listener for each status update, states 1 to 3 behave as before, and unknown codes still notify no one.